The reward-video ad manager still encrypts its reward request with the old AES helper and overrides a failure callback the network client probably no longer declares. It should use the same encryption helper and callback as the other reward callers, so it builds and sends matching payloads.

Right now the manager derives a key with CipherKeys.deriveKey, joins optime, ctype and transmitParam with "#", and encrypts that string with AesUtils.encrypt(key, content). JsUtils already uses AesCrypto from app.ad.report.security for the same reward payload, and FragmentZou imports it as well. Keeping AesUtils here would mean two encryption code paths for one server field. The catch is that AesCrypto.encrypt takes the content first and the key second, so I can't just swap the class name. If I leave the arguments in the old order it still compiles, because both are strings, but it encrypts the key with the content. I'll flip the order and keep the exception handling as it is.

The anonymous ApiClient callback overrides onFailure, while CustomAskActivity and JsUtils now implement onError2. The interface has probably been renamed, so with @Override onFailure would no longer compile. I'll rename it and keep the same log message. A test should check that the manager's data field matches what JsUtils produces for the same inputs, and that a failed request reaches the logging handler.